When a slot is picked up on the slot screen it turns to an angle instead of rising above the others, which looks wrong and makes it hard to tell what is selected. The picked-up slot should appear raised by the configured offset and settle back flat when released.

Right now, when a slot is selected, the code sets its x, y and scale, then puts `this.game.config.getOffset()` into `selectedSlot.rotation`. `releaseSelection` calls `normalize()` and sets `rotation` back to 0 before sorting the shots and rearranging the row. So the configured offset is being used as a rotation, and the selected slot tilts. The offset reads as a distance to raise the piece, not an angle, so I want it applied as a raise instead.

I could just add the offset to `y`, but `y` is set right before this as the slot's resting position, and `arrangeRow` probably repositions slots on release. Mixing the raise into `y` would make it hard to undo cleanly. A separate `lift` field on the slot keeps the layout position untouched and can simply be zeroed on release, the same way `rotation` is zeroed now. The slot class and its drawing code need that field, drawn as a vertical offset. I still need to check whether anything else sets or reads `rotation` for this purpose, and whether `normalize()` should clear `lift` too. A test should check that `lift` equals `getOffset()` once a slot is selected and `rotation` stays unchanged, and that `lift` returns to 0 after `releaseSelection`.